The plan edit screen filters its participant list with its own inline loop, which drops the principal and, if set, the applier. The filtering should follow the same rule as the rest of this screen, so the participant grid stays consistent and the rule lives in one place.

When the task has participants, the code copies them into users. It then loops over them and appends to users1 every user whose user_id differs from the principal's and from the applier's (the applier is checked only if it is non-null). A User with id 0 is then appended as the final grid entry. The loop duplicates filtering the class probably already does elsewhere, and two copies of the rule can drift apart.

I'll replace the loop with a call to filterParters(users) and assign its result to users1. I still need to check that filterParters excludes exactly the principal and the null-guarded applier. Because it assigns rather than appends, I also need to confirm users1 holds nothing worth keeping beforehand. A test should pin down three cases: the principal and applier are dropped, a null applier is tolerated, and the trailing id-0 entry still comes last.